Tapping a project to open while an auto-save is in progress freezes the calling thread. It polls once a second until the save ends, and it sleeps a second even on the pass that loads. The open should still happen once the save finishes, and the tap should return at once.

Right now open() loops on N.A.Main.IS_AUTO_SAVE_PROJECT and calls Thread.sleep(1000) on every pass. It sleeps even after the load has run, because rightProject is cleared before the sleep and the loop only ends on the next check. When open() runs from a tap, that holds the UI thread. That probably stalls the screen and also blocks the very work the wait depends on. What I want is to keep the one-second retry but hand it back to the main queue. When auto-save is busy I post open() again through N.P.MAIN_UI.action.handler.postDelayed with the same 1000 ms delay and leave the loop. When it is idle I load, finish openFileActivity, call correctWork() and return without sleeping. Other options, such as a background thread or a listener for when the save ends, would need more plumbing than this needs.

Edge cases are few. The retried open() reads the flag fresh each time, and a load failure still only toasts and the screen still closes. A test should start an auto-save, tap a tile, and check that the flag is still set right after the tap returns. It should then wait until FILE_THIS_NAME points at the chosen project and the open screen is finishing.